Renaming a saved file whose name contains more than one dot, such as "trip.day.mp4", breaks the name. The edit box shows only "trip", and the extension kept is "day" rather than "mp4". Only the text after the last dot should count as the extension, so the rest of the name, dots included, stays editable.

In FileInfoClickListener the rename dialog splits `file.name` on every dot. It puts `parts[0]` into the name field and stores `parts[1]` in the shared `extension` ref that the OK button listener reuses. For "trip.day.mp4" the user therefore sees "trip", and the extension becomes "day". Confirming "holiday" would give "holiday.day", and the real ".mp4" is lost. The cause is that `split(".")` treats every dot as a boundary. I will build the two parts with `substringBeforeLast(".")` and `substringAfterLast(".")`. The rest of the code still reads `parts[0]` and `parts[1]`, so it keeps working. The `contains(".")` guard stays, so names without a dot behave as before. A name ending in a dot gives an empty extension, and it probably did before too.

I will update the comment to say "last dot". In DashboardRulesTest I will add a case after the existing "holiday.mp4" check. It sets the search query to a saved "trip.day.mp4" and opens FileInfoBottomSheet. It clicks rename and asserts that the field shows "trip.day". Then it enters "holiday", clicks OK, and asserts that the pending display name is "holiday.mp4".